The offline login class still imports ILoginAuth, IPrivilegeService and IUIService from the old workbench extension package. Those interfaces now live elsewhere, so the class no longer builds against the current modules. Offline login should keep registering its HASP-backed UI and privilege services unchanged.

This class implements the offline login path. It registers HaspUIService and HaspPrivilegeService in ServiceFactory, and it refers to ILoginAuth, IPrivilegeService and IUIService through com.drametia.workbench.extend.inf. The service interfaces now belong under com.drametia.atom.cost.extend.inf, and ILoginAuth belongs under com.drametia.mole.login.auth. The fix is to point the imports at those packages. I would not keep a shim or a second copy in the workbench package, because two types with the same simple name would make registration lookups in ServiceFactory ambiguous.

The class body should stay as it is, as long as the relocated interfaces keep the same method signatures. I still need to check that. HaspUIService and HaspPrivilegeService probably need the same import update, and so does any other implementor or caller of the old packages. A test should confirm that after offline login, ServiceFactory returns the HASP implementations when asked for the new interface types.